The pre-EULA weather widget always labels hourly temperatures as Fahrenheit, even for users outside the US, so the unit shown is wrong for most regions. Also, when the coroutine that builds the widget is cancelled, the cancellation is logged as a widget error and rethrown as a creation failure. Fahrenheit should apply only to US users, and cancellation should propagate normally.

When building the hourly weather entries, the code sets the temperature unit to TemperatureUnit.FAHRENHEIT unconditionally. A countryCode is already available at that point, so I can pick Fahrenheit when it equals "US" and Celsius otherwise. This only changes the unit label. Whether hourlyTemperatureString already holds a value in the matching scale depends on how the data is fetched or converted upstream, and that still needs a look. Any country code other than exactly "US", including an empty or lowercase value, will fall through to Celsius, so it is worth checking how countryCode is normalised.

Separately, getPreEulaWidgets has a catch on Throwable that logs WIDGET_ERROR telemetry and throws PreEulaWidgetCreationFailedException. That also swallows CancellationException, which breaks structured concurrency and reports normal cancellations as failures. I will add a catch for CancellationException that rethrows it unchanged, placed ahead of the Throwable handler. Tests should check the unit for "US" and for a non-US code, and that cancelling the call surfaces as a CancellationException with no error telemetry logged.